The Balance Request Report screen sets up its toolbar with calls whose names are unclear, such as getSupportActionBar().a(...) and .b(true). Nobody can tell what each one does. It should use the named action bar methods, as the sibling report screens are doing, so the code is readable and builds against the real support-library API. The screen should look and behave exactly as it does now.

In onCreate, after setSupportActionBar(toolbar), this activity calls getSupportActionBar().b(true), then .a(true), then .a with the plain title string, then .a with a white-coloured SpannableString, and finally .a with the ic_arroww drawable. The overloads only make sense through their argument types. The sibling activities map the same pattern like this: b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, a(String) and a(SpannableString) are both setTitle, and a(Drawable) is setHomeAsUpIndicator. I'll follow that mapping so every screen stays consistent.

The order of calls has to stay the same. The spanned setTitle must run after the plain one, or the white title would be overwritten. I'll leave the doubled title as it is rather than fold it into one call, because keeping behaviour identical is the point. Anything else in this class with unclear names still needs a look, probably the binding import and any DataBindingUtil call. A check should confirm that the toolbar shows "Balance Request Report" in white, that the up arrow uses ic_arroww, and that home-as-up navigation still works.